Moving the caret by word in the text field goes the wrong way. The action meant to jump to the previous word boundary jumps forward, and the one meant to jump to the next boundary jumps back. This holds for both pairs of word-navigation actions. Users expect word-wise caret movement to follow the direction of the key or command, as in any other text editor.

In the four word-navigation branches of MultiActionLambda, each one checks that the text is not empty. It then takes the caret offset from the low 32 bits of the packed `prepared.range`, asks `WordBoundaries` for a boundary and calls `setSelection(offset, offset)` unless the result is -1. The lookup itself is fine. The fault is that the calls are swapped within each pair: a branch that should look backward calls `following`, and its partner that should look forward calls `preceding`. In the second pair the swap runs the other way round. So the caret lands on the opposite side of where the user expects, unless the lookup returns -1.

I could instead remap which action triggers which branch. But the dispatch into these branches is probably shared with other handling and is likely correct. Swapping `following` and `preceding` inside the four branches is the smallest local fix, and it leaves the empty-text guard and the -1 "keep the selection" rule as they are. Edge cases stay the same: at the start or end of the text, `WordBoundaries` should return -1 and the selection should not move. Tests should pin down that from the middle of a word each action reaches the right boundary in its own direction, and that at the text ends nothing changes. Any existing tests or key bindings tied to the old direction still need a look.